Tapping "cancel" on a food row's or tip-supporter row's delete confirmation clears the row's confirmation flag in two places: first in ActionClickListener, then again in the dispatcher. Each kind is handled separately. Cancelling should simply redraw the row, with the flag cleared in one place only.

Right now onCancelDelete switches on this.kind. For kind 22 it casts target to TipSupporterAdapter and sets ShowDeleteConfirmation to false on the TipSponsorItem. For every other kind it does the same through FoodAdapter and FoodItem. Each branch then calls notifyItemChanged(index). ActionClickListener probably already clears the flag before it calls this method, as the new doc comment says. That leaves the dispatcher duplicating state changes it doesn't own, and the casts would break for any other adapter kind routed here.

I'll drop the switch and just cast target to the common RecyclerView adapter base, androidx.recyclerview.widget.n0_2 (the name is unclear), then call notifyItemChanged(index). I still need to confirm that every caller clears the flag before dispatching, because otherwise the confirmation would stay visible after the redraw. A test should cancel on a food row and on a kind-22 row and check that each row redraws with the confirmation hidden.